On the home-loan landing screen, tapping the refinance button opens the refinance page in the browser. If the screen is then recreated, for example by a rotation, the page opens again by itself. The refinance page should open once per tap and never reappear just because the landing screen was rebuilt.

The landing test already pins down that tapping dhl_landing_refinance fires an ACTION_VIEW intent whose path ends in home-loans/refinance and which carries the ltm_source and ltm_campaign parameters. What it does not cover is recreation. The re-fire is probably caused by the view model holding the "open this page" request as retained state. A new fragment view observes that state again after a rotation and replays it. The fix belongs in how the screen consumes that request, so it is handled once. Suppressing it in the activity would only hide one symptom. The same pattern probably affects other screens, such as the property next-steps eligibility button, which needs the same treatment.

The test should mimic a rotation with Robolectric's controller.recreate(), which rebuilds the activity and fragment view but keeps the view model. It first asserts that the tap produced an ACTION_VIEW start. Reading nextStartedActivity drains that intent, so after recreate and idle the next started activity must be null. That needs an assertNull import.